Clean up needless temporaries and dead assignments in the TIBCO session code. Keep behaviour the same: a single-use local label is built only to be appended once, and `send` creates an RvMsg that is thrown away at once. Part of a wider tidy-up of redundant locals.

Two spots in TIBCOSession carry clutter. In the RvException handler, `lbl` holds "TIB/RV" only so it can be passed to `cx.addElement` on the next line. I can pass the literal directly. In `send`, `NativeMessage` is set to `new RvMsg()` and then overwritten by the cast result of `TheMap.mapToMsg(umsgObj)`. That first object is never used. I'll declare `NativeMessage` at the point of the mapping call instead.

Neither change affects behaviour. The error message still gets "TIB/RV" in its CxVector, with the same 9002/7 codes. `send` still hands the mapped message to `this.sender.send`. The one difference is that a throwaway RvMsg is no longer built, which I expect has no side effects, though its constructor could be checked. The same tidy-up is being done in related transport classes. Existing send and error-path tests should pass unchanged. At most, a test could assert that the mapped message object reaches the sender.